When a user closes the 409 booking-conflict bottom sheet, whether by back, swipe or tapping outside, or when the old order is cancelled from it, the sheet shows up again once the booking screen's view is recreated. A dismissed conflict should stay dismissed.

The sheet is driven by airTicketViewModel.bookAirTicket409. It probably shows whenever that LiveData holds a value. Nothing clears the value when the sheet goes away, so any new observer, such as a recreated booking screen, gets the stale order again and reopens the sheet. There are two exit paths. In the first, the user cancels the dialog. I handle that by overriding onCancel on the BottomSheetDialogFragment and setting bookAirTicket409 to null there. In the second, the cancelOrderAirTicketResponse observer sees a non-null canceled order and calls dismiss(). dismiss() does not trigger onCancel, so that observer needs its own reset right after dismissing.

I clear the value only on these paths. Clearing it in onDismiss or onDestroyView would also wipe it when the sheet is torn down by a configuration change. A test should check that after either exit the value is null and recreating the booking screen does not show the sheet again.